Several comments in the game screen class describe the wrong thing, and that misleads anyone reading the code. One says confirmForm doubles as an options form, when it actually doubles as the new-game confirmation. Others refer to a stale flag name, to "coin" tiles that are really landing-flash tiles, to "auto-play" where the condition is toppedOut, and to "difficulties" where playMode is meant. A field note about trimmed font glyph pixels sits on the wrong field, and particleTimer carries a wrong description. The comments should match what the code does. Behaviour must not change.

This is documentation cleanup only. Every change I plan touches comments, so compiled behaviour stays the same. The work is to check each comment against the code next to it and rewrite the ones that describe something else. Renaming identifiers would be more invasive and is outside this task.

I start with the confirmForm block. The comment says the form is used both for exit confirmation and as the options form, and that the title is restored so it can be reused as options. The code branches on currentTitle == exitLabel, which means the form has a second title it is reused under. That second use is the new-game confirmation, not an options screen, so I describe it that way.

Next is the per-frame flag reset, where menuMusicPending and autoSpin are cleared. Its comment says the music check runs only on the first frame after "initialized" is set. The flag that actually gates this is menuMusicPending, so the comment should name it. A similar naming problem appears in the column-fall code. The fall delay is `toppedOut ? 200 : 100`, yet the comment says 200 ms happens "in auto-play". checkFilledColumns also says a filled cell in the top three rows starts "auto-play". Both should refer to toppedOut, because that is the state the condition tests, and calling it auto-play points readers at a mode that may not exist. The 320*320>>10 = 100 arithmetic in that comment is correct and stays as it is.

The tile comments talk about "coin" animated tiles. The array is landFlashTiles, built with createAnimatedTile(i) for i from 1 to 5, and it is later reset with setAnimatedTile(landFlashTiles[k], 1 + k). In the landing code, cells other than empty and 6 are redrawn with these tiles. "Landing-flash animated tile" describes this more accurately, so I use that wording in all three places and leave the index mappings (values 1 to 5 to indices 0 to 4) untouched, since they match the loops. In the hint code, the comment says bit 4 is shared by "difficulties 0 to 2", but the switch is on playMode and the rest of the comment already says playMode. I change it to "play modes" for consistency.

Two field annotations are on the wrong declarations. The note "pixels trimmed from each font glyph" is attached to bonusShape, a MapLayer, which cannot hold per-glyph trim values. It clearly belongs to charTrim, a byte array. I move it there and leave bonusShape without a comment. particleTimer is annotated "countdown bar length", and I cannot confirm that from the surrounding code. A wrong comment does more harm than none, so I remove it rather than guess at a replacement.

There are no edge cases in the usual sense, because no logic changes. The risk is adding new inaccuracies, so I keep every rewritten comment limited to facts visible in the adjacent code. A behavioural test would not detect any of this. The right check is that the class compiles and behaves identically, and a reviewer should compare each revised comment against the identifier or condition it names. Other comments elsewhere that mention "coin", "auto-play", or "initialized" probably deserve a quick search as well, but I will not change them unless they are clearly wrong.